The scripted game driver, which reads commands from standard input, gives no way to put a block into the player's hand or to switch hotbar slots. So a script cannot place or use blocks the way a player would. I want commands that give a named block in a chosen count and that select a slot, so scripted sessions can test building and block use.

Right now the driver's command switch handles keys, typing, holding, turning, ticking, clicks, screen changes, attack, spawn, packets and quit. Nothing touches the inventory, so the player's hand stays empty unless a script opens the GUI and drags items, which is fragile. I'll add ":give BLOCK COUNT". It looks up the block by its constant name on Blocks through reflection, using getField and get(null). This follows how ":screen" and key names take plain names. It means any block constant works without a lookup table. The command puts a new ItemStack of that block and count into mainInventory at currentItem. I'll also add ":slot N", which sets currentItem directly, so a script can fill several slots and switch between them.

Edge cases: a wrong name throws NoSuchFieldException, and a slot outside the hotbar is not checked. Both are acceptable for a debug driver, but I should see how the read loop treats exceptions. The class Javadoc listing the command forms needs both new entries. A quick check is to run ":give STONE 5" and then right-click, and confirm a block appears.